The voice overview screen has drifted out of step with the rest of the app and no longer lines up with the current rank response types or the current way of opening report detail pages. Its rank lists still expect the old problem-ranking model, while the backend now returns dish and category rank responses. The cards route through helpers that are being retired. I want the overview to take the real voice rank data, and every card, KPI tile and detail button to open the matching list or report page for the chosen date range. The card visuals should stay consistent with the shared detail-entry styling.

Right now `VoiceOverviewContent` takes its three rank lists as `List<LlmAnalyzeProblemRanking>` and turns them into preview rows through static helpers on `MiscUtils`. Each clickable card builds its handler as a remembered `ReportNavigationAction.Detail(firstDate, lastDate, n)`, keyed on the two dates. The number runs from 1 to 9 and is the only thing that tells the entries apart. The total-sessions `DetailButton` is different: it calls `app.voice.ReportDetailRouter.open` with `initialTab = 0`. `DetailEntryCard` renders its body through `DetailEntryCardContent`.

The data layer now speaks in `VoiceDishRankItem` for problem dishes and `VoiceCategoryRankResp` for the negative and positive categories. So the parameter types are wrong, and the `MiscUtils` helpers no longer fit. The mapping now lives in `toRankItems` and `toCategoryRankItems` in the same package. I'll import them directly. The dish list uses `toRankItems` as an extension, and the category calls keep their "negative"/"次" and "positive"/"条" arguments. `RankPreviewCard` should take `List<VoiceRankEntry>` with non-null elements instead of `List<RankItem?>`. I still need to confirm that both mappers return exactly that type and never emit nulls.

For navigation, `ReportNavigationAction2` is the dispatcher. It takes the two dates and a code and implements `Function0`, and its branches call into `DataTabNavigator`. I could pass an instance straight as `onClick`. But it is a Java `Function0` whose `invoke` returns an object, and I would rather hand the cards a plain Kotlin `() -> Unit`. So each remembered value becomes a small lambda that calls `invoke()` and returns `Unit`. It stays keyed on `firstDate` and `lastDate`, so recomposition does not churn the handlers, and the codes 1 through 9 stay on the same cards as before. The session button opens the session list on `DataTabNavigator` for the same range with no extra filter (`null`). That replaces the router call with its tab index.

The detail cards now use the shared `detailEntryCardContent(accent, subtitle, title)`. It returns a `ColumnScope` composable lambda, so I invoke it with the card's `this` scope. That shared content is to draw its indicator with `ColorDot` instead of `EntryIndicator`, so `ColorDot` has to become `internal` instead of `private`. For the sentiment tiles, I'll add a private `SentimentKpiContent` with a dot, title, bold value and a one-line hint, in the same padding style as the entry cards. `SentimentKpiCard` should probably render through it, which is worth checking.

Edge cases. Empty rank lists must still render a preview card without crashing. A null `totalSessionsVoice` keeps the neutral subtitle at "--". The neutral ratio is still computed from counts only. In the dispatcher, the negative and positive feedback-list cases (codes 4 and 5) are to pass `false` instead of `120` as their final argument, so I want to be sure that flag means what those entries expect. Any other callers of `VoiceOverviewContent`, probably a screen or view model, need their rank list types updated to match. I should also check for remaining uses of `ReportNavigationAction.Detail`, `ReportDetailRouter` or the `MiscUtils` helpers.

A test should pin down the card-to-code mapping. Negative, problem and positive ranks map to 1, 2 and 3. The negative, positive and neutral detail cards map to 4, 5 and 6. The negative, positive and neutral KPI tiles map to 7, 8 and 9. The session button should open the session list for the given dates. On the data side, `toCategoryRankItems` and `toRankItems` should produce ordered, non-null entries, including for empty input.